The organisation member and group models still use the generic names Member and Group. They sit next to ChatMember and other similar types, so it is unclear which kind of member or group code is handling. They should carry organisation-specific names throughout the app so that every org-member use reads unambiguously.

The move/copy click listener builds an ArrayList of Member. For every adapter index i whose checkedStates entry is true, it casts memberList.getItemAtPosition(i + 1) to Member, because the list has one header row. This is the same header offset the delete listener uses. The type is about to become OrgMember across the model package. MemberCursorManager's query and update methods, GroupListActivity and MemberDeleteClickListener all move to OrgMember and OrgGroup. This listener has to follow, or its import and casts break. I am renaming the type rather than aliasing or subclassing it, because a second name for the same class would keep the ambiguity.

The behaviour here stays exactly the same: the loop bounds, the null check on checkedStates, and the i + 1 offset. Only the import, the element type and the cast change. Whatever this list is handed to, probably through AppNavigator or MultiLineDialogs, still needs a look to confirm it now takes OrgMember. A test should pin down that checked rows yield the right OrgMember items with the header skipped.